Two problems with profile handling. Marking an existing table as updated can fail or use the wrong value, because it re-derives the profile id from the fetched row. And a query with a bad date expression is only logged, then runs unresolved. Both should behave reliably, and bad date expressions should be reported.

When the first argument matches a row from GET_MR_ITABLE_ID, the code reads the row's "id" with getInteger, converts it with Integer.toString, and passes it to UPDATE_MR_ITABLE_STATUS_BY_ID. The lookup is already keyed on args.elementAt(0), so that value is probably the id itself. The round trip adds nothing and can break: a null from getInteger fails on unboxing, and a column whose name or type is not what the code expects does too. I will pass args.elementAt(0) directly and keep the existence check as the guard. I still need to confirm that the query's parameter type accepts that value as given.

Further down, the date-expression substitution catches every Exception, logs DPPROMGT030 and returns sQuery. The query then goes out with the expression unresolved or half-substituted, and the caller never learns of it. I will keep the log line and then throw an IllegalArgumentException carrying the cause's message and the cause itself. Callers that relied on the silent fallback will need a look. Tests should cover two things: the status update runs with the argument value when a row exists, and a malformed date expression raises the exception instead of returning a query.